Several Robolectric tests each carry their own way of sending a key press to an activity. This settings test helper, the policy viewer test and the unlock premium test all dispatch a down and an up KeyEvent, and some of them then idle the main looper while others do not. The copies have already drifted apart, so a back press in one test does not behave like a back press in another. I want a single shared way to press a key on an activity in tests, so that every test drives keys the same way and settles the looper the same way.

Right now SettingsScreens.press builds a KeyEvent with ACTION_DOWN and one with ACTION_UP for the given key code, dispatches both to the activity, and then calls idle(). PolicyViewerActivityTest has a private pressBack that dispatches the same two events but never idles. UnlockPremiumActivityTest has its own pressBack that does idle the main looper. That makes three copies with two different behaviours. The tests already pull shared helpers from unnamed.TestDataKt, for example idleUntil, so that is the obvious home for a single press(activity, keyCode).

I am keeping SettingsScreens.press as a thin wrapper that forwards to TestDataKt.press, because the settings tests call screens.press(...) in many places and changing those call sites adds nothing. The other two tests can drop their private helpers and call press(activity, KeyEvent.KEYCODE_BACK) through a static import. With SettingsScreens.press forwarding, the KeyEvent import in SettingsScreens is no longer used. The shared helper has to idle the main looper after the up event. Otherwise the settings screens and the unlock flow lose the idle they depend on. For the policy viewer test, which never idled before, the assertions on goBack invocations and isFinishing should still hold after an idle. That is worth checking when I run it.

While I am in the file, I am collapsing the widget and preference imports into wildcards and trimming a few doc comments on unknownKeyError, click and choose. The names already say what those methods do. I am also making the class comment more general. The separate test for an unrouted key gets folded into the routed-screens test. The main thing to confirm in the tests is that back presses still pop fragments and finish activities in each of the three tests, now that one helper handles them all.